The class in app.issue2 that holds an issue's parsed contents is named Issue2. That name says nothing about its role and is easy to mix up with the Issue download model. Give it a descriptive name and update every place that uses it, without changing behaviour.

Right now the Issue class keeps its loaded articles in a public field typed as Issue2. Its fetchArticlesAsync returns Single<Issue2>, built from an IssueContentsLoader running on the computation scheduler. The loaders call Issue2.load(item) and set fileSize from getPages(false).size(). The loader is already named after contents, so the type name is the odd one out. A reader cannot tell that Issue2 is the page and article model rather than a second version of Issue. I'm going with a plain rename rather than an alias or a subclass. An alias would leave two names for one concept. A subclass would break the casts in the SAX listeners and in CallbackDispatcher.

The rename is wide. The import, the articles field and the return type here all change. The overrides in DocumentItem and DownloadedIssueItem have to change with them, or they will no longer match the base signature. Field types on IssuePage, Article and PageCacheWriter change too, along with constructor parameters such as PageNavItem's and PageCacheWriter's. The casts in the XML handlers need updating, including the Kotlin ElementHandler. So do the static load calls in both loaders and in SearchDatabase, and LoaderFromDatabase's parameter. Anything reflective or serialized that names the class still needs a look. Behaviour should not change, so a compile plus the existing loading tests should pin it down.